Null-safe equality checks in the data classes and UI specs go through a project-local helper, Objects2, that is called as both areEqual and equal. Equality should use the standard Kotlin runtime helper instead, so every equals implementation behaves the same way and the local helper can eventually be retired.

In ExplainResp, equals casts the other object and then compares explanation and disclaimer with Objects2.areEqual. Sibling classes such as ChatResp, ChatMessage, ExtractResp and Urgent use the same helper, but OtpResp, JobStart, ComponentSpec and MultiCaseLambda call Objects2.equal instead. Having two names for one null-tolerant comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual with exactly these semantics: null equals null, and otherwise it delegates to equals. So I switch every call site to it, replacing the Objects2 import with kotlin.jvm.internal.Intrinsics, and keep the boolean logic unchanged.

The files in package unnamed need a new import, because they used Objects2 without one. In ComposeStackTraceFrame, the literal areEqual(null, null) needs an Object cast so the overload is not ambiguous. Once nothing references Objects2, it probably can go, but other callers still need a look first. A test should check that equals stays symmetric when fields are null on one side, on both sides, or equal.